Several apps write leaderboard entries to the same shared score collection, and each entry records its own package. When this app posts a score for a nickname, another app's entry with the same nickname must not be removed or overwritten. Otherwise one app's leaderboard can silently wipe another app's players, so this behaviour needs a regression test.

ScoreConn.addScoreData stores a ScoreData in the collection named by ScoreConn.getCollectionName(), and documents there carry nick, score, time, leaderBoardVersion and package fields. The existing tests in TimeAttackTest already cover posting and deleting scores by nick, such as the "dee" case that waits until fetchUserScores returns null. What nothing pins down yet is isolation between apps. If addScoreData replaces or clears earlier records by nick only, it would also hit a different app's "fay". I still need to check whether its query filters on package as well. A test is worth having either way, because adding such a filter is easy to drop later.

No production code needs to change for this. I am only adding a test that writes a foreign document directly through FirebaseFirestore.getInstance() with nick "fay" and package "lib.other.app", with a score of 1. It then posts a score of 700 for "fay" through addScoreData and asserts that exactly one document with that nick and that package still exists. Querying on both fields keeps this app's own new record out of the count.